In MyAppUpdater, the update dialog code names two local variables with the member-field "m" prefix (mUpdateDialogClickListener and mDisableDialogClickListener). This makes them look like fields and muddles readability. Other files in the project are getting the same naming cleanup. I want these locals renamed to follow normal local-variable conventions, with no change in behaviour.

In the update-available branch of MyAppUpdater, the code builds an UpdateClickListener for Google Play with the update's download URL. It also builds a DisableClickListener from mContext, and then creates one of two AlertDialogs. Both dialogs pass the update listener as the positive button. Only one of them also adds a dismiss button, which has a null listener. The locals carry the "m" prefix that this codebase uses for fields such as mContext, so a reader could mistake them for instance state. I'll rename them to updateClickListener and disableClickListener. That matches the cleanup happening elsewhere, for example the setMinDate parameter and dealPackage's checkoutForm.

This is only a rename. Every use must change together: the two setPositiveButton calls take the update listener, and the disable listener's declaration changes too. The disable listener's other uses still need a look before I trust that the rename covers everything. The dialog text, cancelable flag and button wiring stay the same. Because behaviour doesn't change, a build that compiles is the main check. No new test is needed beyond confirming that the positive button still triggers the update flow.